On the onboarding center directions screen, the lifecycle listener that the map layout registers with the activity is never removed when the presenter detaches. Every time the screen loads, another listener piles up on the activity. The old listeners keep forwarding lifecycle events to layouts that were already torn down, and they keep those layouts in memory. Detaching should unregister exactly the listener that loading registered.

Right now loadLayout calls layout.createLifecycleListener() and passes the result straight to getActivity().addLifecycleListener. The detach path calls createLifecycleListener() a second time and passes that to removeLifecycleListener. The name suggests each call builds a fresh object, so the remove probably gets an instance the activity never saw and does nothing. The original listener stays registered. I should check that createLifecycleListener really returns a new instance and that removal compares by identity. Overriding equals on the listener would be fragile, and caching it inside the layout would put ownership on the wrong side. So I'll keep the registered instance in a private field on the presenter and pass that same reference to removeLifecycleListener.

The removal still sits inside the layout != null check, next to tearDownMap. Loading after a detach overwrites the field, so each add pairs with one remove. I need to make sure removeLifecycleListener accepts an instance that was never added, in case detach runs before loadLayout. A test should load, detach, and then check that the activity holds no listener from the layout. Repeated load/detach cycles should leave the listener count unchanged.